Our own code runs its null checks through an unclear helper class in an ads-library internal package (u21, with methods like H, I, F, A). It should use the standard Kotlin runtime Intrinsics checks instead, so that the checks read clearly and do not depend on ads internals.

In f_2, case 15 of the constructor-like switch obtains a Parcel and passes it to u21.H("obtain()", obtain) before storing it in delegate. The label comes first and the value second there, which is easy to misread. It also ties this class to the ads package just for a null check. The same pattern shows up in DeleteFilesAction, SubtitleFileFilter, AppHelpers, ComposableIcons, TaggedHolder and probably more, so I am replacing the calls everywhere rather than wrapping u21 locally. H maps to Intrinsics.checkNotNullExpressionValue, I to checkNotNullParameter, F to checkNotNull, and A to areEqual.

The Intrinsics calls take the value first and the label second, so I have to swap the argument order carefully and keep each label text unchanged. In this file that means importing kotlin.jvm.internal.Intrinsics and dropping the u21 import, which nothing else here uses. Other ads imports such as q01 and t01 stay. Behaviour should be the same: a non-null Parcel passes through. A test should check that the new object still gets its Parcel delegate.